Import aliases in SelectQuickBookLocationViewModel give types misleading names. ParkingLocationRepository is imported as PaymentMethodSelectCoroutine, and ContactEntry is imported twice under two different names, LocationPage and QuickBookLocationNavigation. Readers think these are three distinct types when there are only two. The file should refer to each type by its real name, with no change in behaviour.

The view model takes configRepository typed as PaymentMethodSelectCoroutine, which is really app.location.ParkingLocationRepository. locationsLiveData holds List<LocationPage> and navigationEvent carries QuickBookLocationNavigation, and both aliases point at app.search.flow.ContactEntry. So the two LiveData streams look like they carry unrelated types while both are built on the same one. The alias names also suggest payment or navigation concepts that have nothing to do with these types. That is the confusion I want to remove. I'm dropping the aliases and using the real names rather than renaming the underlying types, because the same alias cleanup is happening in the paging loader, the URL builders and other view models, and consistency matters more than picking nicer local names.

There should be no name clash: nothing else imported here is called ContactEntry or ParkingLocationRepository. Dropping the aliases only renames at the source level, so the public property types stay the same and observers compile unchanged. Any code still using the old alias names elsewhere in this file needs a look. No new test is needed. The existing build and the view model's tests should still pass.